The shared static GUI holders on the main frame classes have names like eventlist_2, dashboard_2 and eventform_2. The "_2" suffix says nothing about what the field holds, and it reads as though a first instance exists somewhere. Anyone reading the frames or writing tests has to look up the field to learn that it is the one shared panel every frame instance uses. The fields should have a name that says they hold the GUI component. The frames and their tests should refer to them consistently, with no change in behavior.

EventListMain keeps one public static EventList, currently eventlist_2, and every instance builds its view from it. The same field is used to call DisplayEventList, to rebuild content_repaint_panel when the sort changes, and to set the arrow icon on event_date_sortable_button. DashboardMain does the same with a static DashboardPanel named dashboard_2, and EventFormMain probably does the same with eventform_2. The comments next to these fields already explain that they are shared across instances. The names still suggest a numbered copy, and nothing in them tells a reader that the field is the GUI object.

I'm renaming each of them to a "_gui" form: eventlist_gui, dashboard_gui and eventform_gui. The pattern is the same across all three frames, so the convention stays uniform. I considered removing the static field entirely or making it private behind accessors. That is a larger refactor, and the tests reach straight into these fields: sortable buttons, per-row delete_event_button and export_report_button arrays, release_app_button, report_button. A plain rename keeps the public static fields and their semantics exactly as they are, and only the identifier changes.

Because the fields are public and reached from outside their classes, every reference has to move together. That covers the main classes themselves, including the repaint and listener-attachment code in EventListMain and DashboardMain's report_button and view_report_button listeners. It also covers the tests: this EventListMain test's rowOf helper and its button clicks, DashboardMainTest and EventFormMainTest. Other classes probably read these statics as well, for example the language-change code or other frames that reopen the event list. I still need to search the whole project for eventlist_2, dashboard_2 and eventform_2 so that no stale reference breaks compilation. Static help_icon on EventList is a separate field and is unaffected.

No new test is needed, since behavior is unchanged. The existing tests should keep pinning down the same things under the new names. Sorting by date reverses row order, and sorting by sponsor name toggles. Delete asks for confirmation. Export writes the report. Release while offline reports "No internet connection. Please check your network and try again." on the event list and form, while on the dashboard the message contains "Connection refused". Each run must leave exactly one admin row. Compiling and passing these tests confirms the rename is complete.